In the video player screen, a video the user has paused, or one that has finished and been reset, starts playing again on its own whenever the fragment resumes, for example after returning from another app. Video should stay paused until the user presses play.

In onResume, the fragment calls videoView.start() and schedules progressUpdater on every resume, without checking anything. The fragment already keeps a paused flag, and the pause button's image is kept in step with it. So after the user pauses, leaving and coming back restarts playback. The button still shows the play icon, and the progress updater runs while the state says paused. The fix is to start playback and post progressUpdater only when paused is false. Because the flag already exists, I don't need to save the position or playing state somewhere else.

There is a related gap in the completion/reset path, which removes the updater callbacks, seeks to 0 and sets paused = true, but never tells the VideoView to pause. I'll add videoView.pause() after seekTo(0) so the player state matches the flag and the fresh guard in onResume. A test should check that resuming after a user pause, or after completion, leaves the view not playing and does not start the progress updates. Resuming while playing should still start both.